The receipt screen's dialogs and snackbars call methods on AlertDialog.Builder and Snackbar under short, unclear names such as n, d, f, l, j, q, h, a and N. These are not the documented method names of those classes, so the screen probably does not build against the published libraries. The "Online Payment" branch also looks up its message view through the payment library's resource class rather than the app's own. The receipt-name dialog, the confirm alert, the "No network connection" retry snackbars and the computer-generated-receipt note should all work through the standard public APIs and the app's own resources.

Right now showNameDialog builds an AlertDialog.Builder and calls n, d, f, l, j and q on it. From the arguments I can tell what each is meant to be: the "Reciept Name" title, cancelable false, the downloading icon, a "Save" positive button, a "Cancel" negative button, and finally showing the dialog. showAlert calls h, l, j and then a().show(), which reads as message, OK, Cancel, then create and show. The two retry snackbars call N(), which has to be show(). None of these match the public AlertDialog.Builder or Snackbar methods, so I'm treating them as plain call-site errors. I'm not going to add wrappers or helpers that would make the odd names resolve. The same mismatch appears in EmployeeProfile, Dashboard and Employee_activity, so this is a project-wide cleanup and this file is one part of it.

I map each call to its documented counterpart one for one: setTitle, setCancelable, setIcon, setPositiveButton, setNegativeButton and show on the builder, setMessage and create in showAlert, and show on the snackbars. I keep the existing behaviour exactly as it is. showNameDialog still calls show() directly on the builder, showAlert still creates the dialog and then shows it, and the lambdas passed to the buttons and to setAction stay the same. setView(input,35,30,35,10) and the input filters already use real names, so I leave them untouched.

The Online Payment branch needs separate handling. It uses com.razorpay.R.id.message, and its comment says the id comes from the payment library's R class. That ties the lookup to a third-party resource table, which could resolve to a different view or to none. The receipt layout has its own message text view, so I switch the lookup to the app's R.id.message. If the layout were missing that id, findViewById would return null and setText would crash. I still need to check that the receipt layout really declares it. The Kotlin screens that use com.karumi.dexter.R.id.snackbar_text have the same kind of borrowed-id problem and are being changed alongside this file.

A test should open the name dialog and check four things: the "Reciept Name" title, that it can't be cancelled by tapping outside it, the Save and Cancel buttons, and that Save reaches onSaveNameConfirmed. For showAlert, a test should check that the message text is shown and that OK and Cancel are present. With paymentMode set to "Online Payment", the message view should show the computer-generated-receipt sentence. Both network-error paths should show an indefinite "No network connection" snackbar whose Retry action calls onRetryFetch or onRetryInstitute.